The dependency the app graph passes to UinRepository2, currently a UinStorage, really only reports analytics about INNs read from scanned barcodes: when one is found and when it is added to the profile. The graph should supply a component in the UIN QR package that is named and typed for that job, so its purpose is clear to readers.

Today AppComponent2 holds uinStorageProvider as a Provider<UinStorage>. The UinRepository2 builder pulls a UinStorage from it into uinSource and passes that as the last constructor argument. GraphFactories' UinStorageFactory builds it from a Database and an EventTracker. I am swapping that type for a new ru.syredex.android.uin.qr.QrAnalyticsImpl in the provider field, in the local variable and in the factory. I keep the constructor arguments, (Database) d(0) and (EventTracker) d(1), so the factory's dependency order does not change. I also leave the field name uinStorageProvider and the local uinSource as they are, which keeps the wiring churn small. Renaming them can come later.

UinRepository2's constructor parameter has to accept the new type. The callers its doc mentions, UinRepository and PayByUinQrScanPresenter, probably need the same update. Any remaining uses of UinStorage still need a look before it goes away. A test should check that the graph builds UinRepository2. It should also check that trackFindInnInBarcode, and requestValue which calls it, sends event_pay_by_order_found_inn with the INN, and that cancel sends event_pay_by_order_inn_added.